The test helpers offer two nearly identical ways to let time pass, which makes it unclear which one a test should use and whether delayed posts will run. I want one waiting call, `settle`, that reliably advances app time and lets pending network answers arrive.

Right now `TestSupport` has two helpers. `settle` loops until a wall-clock deadline, sleeping 20 ms and idling the main looper for 20 ms on each pass. `pass` counts up to millis in 20 ms steps, and its doc says the main looper's clock moves on with real time, so delayed posts and animations run. Both wait for about the same length of time, and the difference between them is not obvious. I will give `settle` the step-counting body of `pass`, rewrite its doc so it covers both app and network time, and remove `pass`. Keeping `pass` and deleting `settle` would also work, but "settle" better describes waiting when there is nothing in particular to wait for.

Every caller of `pass` has to switch to `settle`. That includes the three waits in the welcome test, the polling loop in `StartApp` and the calls in the car-list test. The welcome test already checks timing. After the first 1500 ms wait, the ad must be visible and no activity may have started yet. After the next 2500 ms, `CarInfoListActivity` must have started, and after 4000 ms on the second launch nothing new may have started. These checks confirm that the merged `settle` still moves the looper clock forward so that delayed posts fire.